The form DAO does not line up with its Room-generated implementation. That implementation is a public Java class extending the DAO and working with RxJava's Flowable and Single. Our abstract class is internal and its reactive return types come from unclear placeholder imports. Its query methods also take their arguments as userId, nextVersion, formId, while the generated code and the newer callers work with formId first and userId last. The module needs to build again, with one consistent argument order and plain RxJava return types. A mismatch between two Long arguments silently queries the wrong form or user.

Today FormDao is an internal abstract Room DAO. Its reactive methods return ReactiveFlow and RxObservable, which are imported from a package whose purpose is unclear. Almost every query method takes userId first, then nextVersion, then the entity id (formId, sectionId or parentId). getNewFormRelation and getNewForm take userId, nextVersion, companyId and projectType. deleteById ends with a String named key.

The generated FormDao_Impl is a public final Java class that extends FormDao. It imports io.reactivex.Flowable, io.reactivex.Single and RxRoom. A public subclass of an internal Kotlin class is a visibility problem, and its overrides have to return the same types as the abstract declarations. So I am making FormDao public. Rather than renaming every signature, I am keeping the ReactiveFlow and RxObservable names as import aliases for Flowable and Single. That keeps the method bodies and any code that refers to those names working unchanged, while the real types become RxJava's. Replacing the names everywhere would also work, but it would touch far more code for no behavioural gain.

The argument order is the riskier part. userId and the entity ids are both Long, and Room binds query placeholders by parameter name, not position. So the SQL keeps working whatever the order, and the Kotlin compiler will not object when a caller passes arguments positionally in the old order. Such a call would silently treat a form id as a user id. I am standardising on the entity id, then nextVersion, then userId throughout. That covers getFormByIdFlowable, getFormByIdSingle, getFormDefaultIds, loadFormRelationById and loadFormById, and also getFormElements, the section lookups, getChildSectionsByParentId, getSectionsWithoutAutoload and deleteById. The delegating methods, getNewForm and loadFormById, must forward in the new order too.

getNewFormRelation and getNewForm change meaning as well. They take formId, nextVersion, localeUpdatedAt and userId instead of company and project type. The doc comment now describes returning the form at this version only if its row was stored locally at or after localeUpdatedAt. deleteById's last argument becomes deletedAt. For loadSectionById and getSectionById, the version argument is renamed from nextVersion to version. Because Room resolves placeholders by name, every @Query string here needs checking against its method's parameter names. That includes the :nextVersion references in the section queries and the company_id, project_type and commercial filtering in getNewFormRelation. I have to confirm the generated implementation binds each placeholder to an argument that really exists.

Beyond this file, every caller of these DAO methods probably needs a look. Named-argument calls survive the reorder, but positional ones do not. I will search for call sites of each renamed or reordered method, especially getNewForm, whose inputs change entirely. Anything that mocks or fakes FormDao will need its signatures updated. Widening the class to public also exposes it outside the module, which I accept because the generated subclass requires it.

Tests should pin down the order. For each lookup I would insert two rows whose form id and user id are swapped relative to each other, then assert that querying by (formId, nextVersion, userId) returns only the intended row. A transposed call would then fail loudly instead of passing by coincidence. I would also check that getFormByIdFlowable and getChildSectionsByParentId return RxJava Flowables that emit after inserts, and that getFormByIdSingle errors on a missing row. deleteById should remove only the matching form, user and version. getNewForm should be tested against rows stored before and after the given localeUpdatedAt.